In the speech-matching code of StageActivity, the variable that records which branch option the recognized text matched is named `index2`. It sits right next to `index`, which indexes the current line, so the two are easy to confuse. That block also trims the list and loads branch content. The variable should get a name that says what it holds, with no change in behaviour.

In this block, `Search.getBestMatch` returns the best-fitting instruct string. The loop over `linesTryBeans.get(index).getSub()` then sets each option's select back to "2" and records the position of the option whose instruct equals the match. After the loop, if that position is above -1, the option is marked "1", the lines after the branch point are cut, and `getBranchPlay` is called with that option's id. The recorded position is held in `index2`, but it indexes into the sub-options, not into `linesTryBeans` the way `index` does. A reader could easily mix up the two and write `get(index2)` on the wrong list. I'm renaming it `matchedSubIndex` so the name says both what it indexes and why it is set.

This is a pure rename. The -1 sentinel, the `> -1` check, the last-match-wins behaviour when two options share an instruct, and the call to `getBranchPlay` all stay as they are. The variable is local to the try block, so no other code refers to it. A test only needs to confirm that a recognized phrase still selects and loads the same branch.